The favorites editor uses misleading names for two pieces of state. The flag that blocks drags says "has changes", but it means the multi-select action mode is open. The selection manager's field and static accessor call it a drag controller, but it handles row selection. Anyone reading the adapter or the action callback gets the wrong idea about when drags are allowed. I want the names to say what each piece of state really does, with no change in behaviour.

Today `FavoritesEditorActivity` keeps a `ListSelectionManager` in a private field named `dragController`. The static helper `getDragController` exposes it, and `onCreate` builds it over `favoritesList` and gives it a `FavoritesEditorActionCallback`. The public boolean `hasChanges` is set to true in the callback's `onPrepareActionMode` and cleared in `onDestroyActionMode`. `onDragHandlePress` in the favorites adapter checks it and refuses to start a drag while it is true. So the flag tracks whether the action mode is open, not whether anything changed. The "drag controller" is really the selection manager. The adapter also has its own `dragController` field, and that one really does drive drags, so the same name on the activity is doubly confusing.

I'll rename the activity field and accessor to `selectionManager` and `getSelectionManager`, and the flag to `actionModeActive`. I'm renaming rather than adding a clearer alias, so the misleading names go away for good. The adapter's own `dragController` stays as it is, because it names its drag collaborator correctly. The static accessor and the flag are public, so every caller has to move with them: the action callback's `onItemChecked`, `onPrepareActionMode` and `onDestroyActionMode` along with their comments, the adapter's check in `onDragHandlePress`, and the editor tests that reach the selection manager through the accessor. I still need to search the project for other uses of `hasChanges` or `getDragController` that I haven't covered yet.

This is a pure rename, so the existing tests should pass once they call `getSelectionManager`. These are the long-press-then-delete flow and the check that a long press reports the row as checked. It would also be worth pinning down that a drag-handle press does nothing while the action mode is open and works again after it closes.